GoodsFragment gets its per-course GoodsViewModel through an opaque helper, nx, and a cryptic method, b. Nobody reading the code can tell what scoping or caching it relies on. It should read as a standard keyed ViewModel lookup on the host activity, like the other screens being cleaned up.

Right now createViewModel builds an nx from getActivity() and a GoodsViewModel.Factory(prefix), then calls b(prefix, GoodsViewModel.class). The call shape is an owner plus a factory, then a lookup by key and class. That matches androidx.lifecycle.ViewModelProvider with get(String, Class). Other screens are moving the same helper, and the related factory type, to ViewModelProvider. So I'll replace the import and write new ViewModelProvider(getActivity(), new GoodsViewModel.Factory(prefix)).get(prefix, GoodsViewModel.class).

I'm keeping the prefix as the key. That matters because one activity can host goods lists for several lecture courses, and each needs its own instance. Using the keyless get(Class) would merge them into one. I also need to check that GoodsViewModel.Factory probably implements ViewModelProvider.Factory, or it won't compile. A test should confirm that two prefixes on one activity give different instances, and that the same prefix returns the same one.